Every caller that wants injection, such as OutgoingCallWorker and the various view models, has to downcast the application's component to its concrete implementation class before it can call the inject method. That ties these classes to one implementation and makes the casts brittle. Callers should be able to inject straight from the component that OnPbxApplication returns.

Right now OutgoingCallWorker's init block calls OnPbxApplication.getAppComponent(), casts the result to AppComponentImpl, and then calls injectOutgoingCallWorker(this). The Java view models do the same through Companion.getAppComponent(). Two of them also assign an unused local from OnPbxApplication.appComponent. The cast is only there because the inject methods live on the concrete class, or the getter's declared type doesn't expose them. So every consumer imports app.di.AppComponentImpl, and a different component implementation would fail at the cast.

I would rather expose the inject methods through the type that getAppComponent() returns than keep casting in each caller. Those component and application files still need a look, because the inject methods have to be reachable from the returned type. After that, each caller drops the cast and its AppComponentImpl import. The unused locals in the notification view models go too. A test should check that constructing OutgoingCallWorker and each view model still fills in its injected fields.